The group filter's list, where each project is followed by its groups, has no way to tell which rows actually changed when the data refreshes. Updates should keep unchanged rows in place, and rebind only rows whose visible name or image differs.

Right now FragmentComponentImpl only forwards getHiltInternalFactoryFactory to the activity component and offers nothing for diffing. The group filter adapter needs an item callback for its mixed list of ProjectListItem and GroupListItem rows. I'm exposing a factory, itemCallback, as a @JvmStatic companion function so Java callers can reach it too. It builds a CompositeCallback from two ItemChangeDetector instances. How CompositeCallback uses each one, and whether it does the kind-and-id matching the doc comment promises, still needs a look.

The detector compares only the fields a row shows. For a project that is name and imageUrl, and for a group it is name. It returns false whenever the two rows are of different kinds. Its per-field map doubles as the change payload, so a bind can refresh just the changed field. The adapter still has to be switched over to this callback.

Tests should pin down four cases. An unchanged project matches. A project with a changed imageUrl does not match, and its payload marks only that field. A group whose name changed does not match. A project compared with a group never matches.